The content lambda for a service item, which draws an icon with a label in a bottom-aligned box, still calls the composer through long descriptive method names such as shouldExecute, consume, getCompoundKeyHash, startReusableNode, createNode and endNode. The composer API this project builds against does not use those names, so the file does not line up with it. Its own comments already refer to the composer's real members. I want this lambda to call the composer the same way the neighbouring composables do, keep exactly the same skip, padding and node-emission behaviour, and build again.

Right now the invoke body checks whether to run with `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It reads paddings and sizes through `composer.consume(LocalDimensions.local)` and colours through `composer.consume(AppColorsLocal.local)`. It then emits a Box node by hand: it gets the key hash and the local map, checks `getApplier()`, calls `startReusableNode`, picks between `createNode` and `useNode` on `getInserting()`, and compares the key hash against `rememberedValue()`. It closes with `endNode`, and calls `skipToGroupEnd` when it skips. The comments next to these calls already talk about D, y(), u(), m(), C() and f(). So the prose and the code disagree about which members exist.

The cause is a naming mismatch, not a logic error. The composer object exposes short members. In the sibling composables, `composerImpl` moves to the type `androidx.compose.runtime.a_2` and to calls through `p`, `l`, `D`, `z`, `f`, `F`, `y` and `Y`. This lambda is also written against the long names, so it cannot resolve against that API. I will map each call one to one: consume→z, getCompoundKeyHash→G, getCurrentCompositionLocalMap→B, getApplier→u, startReusableNode→r, getInserting→m, createNode→w, useNode→C, rememberedValue→f, endNode→K, skipToGroupEnd→y.

The call that needs care is shouldExecute→D, because the argument order is not the same. The comment says the *second* argument is false only when the low two bits equal 2. The sibling files switch to calling `D(dirty & 1, (dirty & mask) != value)`, low bit first and the boolean second. So the new call has to be `D(intValue & 1, (intValue & 3) != 2)`. A plain rename that kept the old order would fail to compile, because Java does not convert between boolean and int. One alternative is to add readable wrapper methods on the composer so the long names keep working. I am not doing that. It would add a layer the other composables don't use, and the in-file comments are already written against the short names.

Edge cases to keep intact: input 6 must skip and call y(), and 7 must run the body. The `u() == null` branch still calls `Q0.h_2.b()` and then `throw null`, exactly as the comment describes. The key hash must still be written only when m() is true or when f() does not equal the hash under `yk.l_2.a`. Nothing other than the method names changes: the order of padding reads (f, f3, f2 passed into `g_2.j`), the measure policy from `w0.i_2.d(Alignment.Companion.getTopStart(), false)`, the label's `BoxScopeInstance.INSTANCE.align` to bottom centre, and the `a5_2.b` arguments all stay the same.

Other files need the same treatment. The NormeRex screen, the previous-store-search components and the price-info labels move to the same members. In those files `endRestartGroup` becomes `Y()`, which returns `androidx.compose.runtime.d_2`, and the scope's update becomes an assignment to its `d` field instead of a method call. This lambda has no restart group, so none of that applies here. I should still check that no other file has leftover long-name calls, since a single one would keep the build broken.

For verification, the main check is that the project compiles against the composer API. Beyond that, a test should check the skip decision: with the changed bits at 6 the body is not composed, and with 7 it is. It should also check that a first composition creates the Box node through w(), and that a later recomposition with an unchanged key hash does not re-run the key-hash setter.